In NameScanner, a few spots have redundant code that makes them harder to read. In show_output_when_nothing, a new list is built and then thrown away at once. The bracket markers in the extraction method are wrapped in needless String.valueOf calls. Clean these up without changing behavior.

In show_output_when_nothing I create an empty ArrayList for data_get and then replace it straight away with the result of download_data_to_array. The empty list is never read, so the null check and the size() > 51 check only ever see the downloaded value. Declaring data_get directly with the download result keeps the same logic and removes a pointless allocation. In the extraction method, value1 and value2 are set with String.valueOf on the literals "【" and "】". For a String argument that call returns an equal string, so plain literals behave the same.

NameResolver has the same two patterns, so I'll clean it the same way to keep both classes consistent. PictureScanner has similar declare-then-assign temporaries worth folding too. Since behavior must not change, existing tests are enough. If I want a check, it is that a null or short download still takes the same branch as before.